The invitation list fragment is confusing to read. Its override of the base list's data-loading method names its boolean flag as if it meant "load more", which probably does not match what the base class and sibling fragments take it to mean. Its item-click handler also has a parameter called `adapter` that hides the fragment's own adapter field, so every lookup of the tapped row has to be fully qualified. I want names that say what the values are and that match the other list fragments, with no change in behaviour, so the next person can follow the code without tracing it.

Today `loadData(boolean isLoadMore)` passes its flag to `super.loadData` and to `updateLoadMoreState` with the adapter, then calls `loadQuotes()`. The flag only goes through, so its name is the only hint a reader gets about its meaning. That name is probably the opposite of what the base class means by it. I'll call it `refresh`, the same as in the product detail fragment's override. I should still check the base `loadData` and `updateLoadMoreState` to make sure `refresh` is the right reading. Renaming the parameter cannot change what gets passed, so the call order and `loadQuotes()` stay as they are.

In the click listener, the anonymous `onItemClick` takes a parameter named `adapter`. Inside that method it shadows the fragment's `adapter` field, which is why the price, quantity, order user, time, order number and goodid are all read through `InvitationListFragment.this.adapter`. I could instead read them from the callback parameter, but that is the raw `BaseQuickAdapter` and would need a cast for `getItem` to return the typed row. Renaming the parameter to `baseQuickAdapter` is the smaller change. The bare `adapter` then refers to the field again, and the qualified references reduce to `adapter.getItem(position)` while still reading the same object as before.

Nothing else in the handler moves. The `UserSession.checkLogin(activity)` gate stays, "index" stays 1 for `tradeType == 2` and 4 otherwise, and `ProductDetailSubItem` still goes under "data" to `PurchaseActivity`. A test should pin the bundle a logged-in tap produces: the goodid, the index for both trade types, and the five copied fields. It should also check that a tap without a login starts nothing and that `loadData` still triggers the quote request.